The album picker's screen, its view interface and its presenter use names that say the opposite of what the code does. A method called hideLoading actually shows the confirm button. clearSelection actually confirms the pick. onAlbumSelected starts the picker. notifyRangeChanged prints a "selected/max" count. The host-callback names disagree with their own doc comment, and a boolean named animation really means multi-pick. There are also raw types and unchecked casts around the adapter click, the Glide transformation and the path arrays. I want names and types that match the behaviour, with the picker working exactly as it does now.

The activity implements the view interface and the item-click listener. The presenter drives it in two pick modes: 4097 for a single picture and 4098 for several. On start the presenter calls hideLoading, but the activity's version makes the confirm view visible and wires its click to presenter.clearSelection. That presenter method is where the chosen paths are handed back through setWallpaperPaths. notifyRangeChanged(selected, range) writes the OK label with "(%d/%d)". updateSelection opens a folder, and its third parameter, named animation, only decides whether the title becomes the folder name. Every name here misleads, so I am renaming to match what each method does: showing the confirm view, confirming the selection, starting, showing the selected count, opening a folder.

The risky part is the count accessors. The presenter passes getMaxCount() as the "selected" argument, so that method probably returns the number picked, not the cap. The listener's doc comment also ties getItemWidth to the pick mode and getColumnCount to the maximum. In the activity, the back handler opens the "don't save current operation" dialog when presenter.getMaxCount() is above 0. I could keep getMaxCount and only fix the comment, but then the name would stay a lie. The straighter route gives the listener three accessors: one for the pick mode, one for the selected count, and one for the true maximum. The back handler then has to ask for the selected count. If I pointed it at the new getMaxCount, the dialog would show on every back press in multi mode even with nothing picked, which changes behaviour. So the dialog must keep depending on the number picked. I still need to check how the presenter computes the selected count in single mode, where selectedPaths stays null, so that back-press behaviour there does not shift.

The other cleanups are type fixes. The activity should implement ItemClickListener parameterised on AlbumFolder, so onItemClick receives the folder directly and the cast with its "otherwise the cast throws" comment goes away. That relies on the listener interface and the adapter being generic, which probably changes alongside and needs a check. The Glide MultiTransformation becomes a MultiTransformation of Bitmap built from varargs instead of a raw Transformation array, so the Transformation import goes and the Bitmap import comes in. The presenter's toTypedArray no longer needs the unchecked cast once selectedPaths is typed as a list of strings. I am also tidying a local in the title-setting code and renaming walletPaperIntent to wallpaperIntent.

Several things have to move together. The view interface's method names must match the activity overrides. The listener's names must match the presenter overrides and the activity's call to start. The presenter's field is renamed from mTaskView to taskView. The loader's run loses its redundant casts and raw ArrayLists. onAlbumChanged keeps its name but its parameters are relabelled as selected folder, former index and selected index, so I should check that whatever implements it treats them that way. Any other callers of the old names elsewhere in the project still need a search.

Some edge behaviour must survive unchanged. The OK label string is joined into the format string, so it still must not contain '%'. The count label is only written when the selected count is at least 0 and the max is above 0. In single mode, confirming with nothing picked still passes null. In multi mode, an empty selection still only shows the please-select toast and never calls setWallpaperPaths.

A test should pin down the following. After starting in 4098 with a max of 9 and picking two files, the label reads the OK text followed by "(2/9)". Back with nothing selected leaves without a dialog, while back with one selected shows it. Confirming an empty multi selection shows the toast only, and confirming single mode with nothing picked delivers null.